In the question-asking screen, several local variables have names that say nothing about what they hold. The picture-type callbacks call their model `cha`. The photo-source list click handler uses `textView` and `textView2`. The saved-state restore code reads the saved picture path list into `str`. Anyone reading these spots has to trace each value back to learn what it means. I want these locals renamed after the data they carry, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `onPictypeBack` takes an `MSimpleModel` and `onBack` casts its `Object` argument to one; both name it `cha`, and copy its `name` and `id` into `tvType` and `tvTypeId`. The name `cha` gives no hint that this is the chosen picture type. Further down, the `onItemClick` handler looks up two views, `R.id.item_name` and `R.id.item_id`, and names them `textView` and `textView2`. It then parses the integer `choice` from the second one. When restoring saved state, the value under the key "mlistPath" is read into `str`, split on commas, and added to `NativeImageLoader.mSelectList`.

I rename each local to describe its contents. The model becomes `picType` in both callbacks, so the two stay consistent with each other. The two views become `textPic` and `textPicId`, which lines them up with the view ids they come from. The restored string becomes `mlistPath`, matching its bundle key, so the read clearly belongs with the matching write. Renaming is better than adding comments, because the names travel with every use of the value.

These are plain local renames, so nothing outside each method depends on the old names. I still check that every use inside each scope is updated, including the null check, the `parseInt` call, the empty-string check and the `split` call. Otherwise the code won't compile or would quietly point at the wrong variable. Behaviour should stay identical: same views, same parsing, same bundle key, same split. There is no new logic to test. A quick run of picking a picture type, tapping a photo-source item, and rotating the screen to trigger state restore should confirm nothing changed.